The unit commands and the AI ask a unit for its parts and state under names that Unit does not answer to. They speak of its spec, kind, placement, transit, morale, maintenance, factory, troop, health, range and path. They also ask whether it is ready, waiting, hostile, deployed, a harvester, or at a given nation, and the income views ask for its province. Because Unit lacks these, that code probably cannot build against the model. Unit should answer every one of those questions with the same meaning its existing accessors already carry, so callers work unchanged.

Unit today exposes its parts under the model's own vocabulary: getSupply and getSupplyData, getMovement and getMovementData, getCargo, getGarrison, getRepair, hasBattle and getBattle, hasTransport, getOwner and getPosition. It already carries one bridge of this kind, getCommand, which just returns getSupply. The commands under com.elrefen.app.command, the AI and the income views in com.elrefen.app.diplomacy were written against a different vocabulary. Every call they make to getSpec, getKind, getTransit, getMorale, getFactory, getHealth, isReady and the rest has nothing to bind to.

I could rename every call site to the model's names, but there are many of them across commands, AI and diplomacy. The callers' names also carry intent that helps there, such as health versus strength or range versus combat part. So I follow the getCommand precedent and add thin delegating members on Unit. Most get a one-line doc that says which existing accessor it mirrors. The model keeps one source of truth, and each alias stays a single forwarding call. Where two caller names mean the same part, both forward to one accessor. Transit and construction both forward to getCargo, and factory and troop both forward to getGarrison. Health, status and range all return getRepair. resolve takes a GameState but only returns getOwner; the parameter is there to match the callers' signature.

A few members are derived rather than renamed, and they need guards. isFullMovement is true only when the unit has a supply part and its used moves are zero. isReady needs the supply part and a supply that is not finished. isWaiting needs the supply part and a moving supply. isAttacking checks hasRepair before asking the combat part, and isHostile simply reuses it. isAt checks hasBattle before asking the battle part. Without these guards a unit lacking the part would throw instead of answering false. isHarvester maps to hasTransport and isDeployed to hasBattle, which matches how those parts are meant.

Path is the awkward one. The model keeps no path for a unit, yet callers ask hasPath and getPath. I add a plain field that is null unless something sets it, so hasPath is false by default. I don't want to give it invented semantics. getTransportType goes through getPosition().getTransport(), the schema's transport part. I should still check what that returns for schemas without one.

The same treatment is needed beside Unit. Placement needs isActive, getOrigin, canReach, moveTo, attack and friends. Army needs repair and restore names, plus a payer, progress and done state that the serializer does not write. ComputerPosition needs isActive, getEngagement, isUnit, isRecruitable and others. The Unit aliases return those types, so their names have to line up. After that I still need to compile the command, AI and diplomacy packages to find any name I missed.

Tests should pin down a few things. Each alias returns the very same object as its source accessor. isReady, isWaiting, isFullMovement, isAttacking and isAt return false, rather than throwing, for a unit without the relevant part. isFullMovement turns false once a move is spent. hasPath is false on a fresh unit and true after the field is set. getProvince and resolve return getOwner.